The hub sends its scanned Wi‑Fi list as one long frame split across several short stream notifications, but the tests can only simulate single-packet notifications. I want test coverage for a multi-packet Wi‑Fi list, confirming it reassembles and reaches the listeners as a "wifiList" event.

The device-side test helper can build single packets with `packet(...)`, deliver notifications with `notify`, and drain the looper with `idle`. Nothing in it can produce a segmented stream. The Wi‑Fi scan text is far longer than one packet, so I need a helper that takes a sequence number and an application frame. It should prefix the sequence as two big-endian bytes, then cut the result into chunks of at most 16 bytes. Each packet gets 0xFF first, then a byte with 0x80 set plus the chunk index, plus 0x40 on the last chunk to ask for an ack. Then come the total packet length, the chunk, and a trailing `Util.checksum` over everything before it.

This framing is my reading of what the receiving dispatcher expects, and I should check it against the real parser. Two edge cases matter. A frame that fits in a single chunk must still carry both 0x80 and 0x40. The index is ORed in directly, so it must stay small enough not to collide with those high flag bits. The new test in `HubConfigManagerTest` builds a Wi‑Fi-list frame, streams it to the FD1A characteristic, and asserts that exactly one "wifiList" event arrives.